When loading dialog info fails, whether from a network error, a request error, or a server error, nothing happens and the user gets no feedback. The user should see a short message, preferably the server's own text when it sends one, so they know the load failed.

DialogInfoCallback extends StatusResponseHandler, and today onErrorResponse, onRequestError and onServerError are all empty, so every failure path passes silently. I want one private helper that all three call. For the request and server cases the content is probably the same JSON envelope the success path reads, so I parse it with GsonUtil into ResponseEntity and use getMessage() when it exists. The Volley error has no body string here, so I pass null and skip parsing. If the entity or its message is null, I fall back to the fixed text "加载失败".

I use a short Toast on the callback's existing activity field, since that is the lightest notice. I still need to check whether fromJsonClass throws on malformed content or returns null, because the null check only covers the second case. A test should check that the server message shows when one is present, that the fallback text shows for a null body or a missing message, and that a Volley error always produces the fallback.